The post detail view model does not build. Its coroutine calls hand constructed objects straight to coroutineScope, withContext and launch, where Kotlin expects a suspend block. The detail and comment fetches, and the comment refresh, should be written as ordinary coroutine blocks that compile. They must keep today's behaviour: both LiveData values set only together, and the aid-less path fetching the detail first.

Right now loadPostDetail passes a FetchActDetailWithComments instance, built with repo, as the argument of coroutineScope. The no-aid branch passes FetchXfcActDetail(repo, topicId, commentPage) as a second argument to withContext. refreshComments calls launch with a CommentListLoader(this, …) object. None of these fit the standard signatures, which take a lambda. So I am turning the coroutineScope and withContext calls into a trailing-lambda form that invokes the helper inside the block. FetchActDetailWithComments is invoked with the coroutine scope (this). FetchXfcActDetail is invoked with no arguments. Both no longer take repo, so those constructors have to change to match. Sibling view models, such as the notification loader and the album and threads loaders, are moving to the same style, so I am keeping this file consistent with them.

The ordering stays the same. Both LiveData values are assigned only after the destructured pair returns. postAid falls back to 0L when the aid is missing. refreshComments now constructs CommentListLoader(pageSize, afterToken, 2) without launch, and I still need to confirm that this actually starts a load. A test should check that detail and comments arrive together when postAid is above zero, and that a null aid leaves postAid at 0.